The class extending AsyncResult<File> does not compile. Its isDone and timed get overrides call the parent's get, which declares a checked ExecutionException, and isDone cannot declare that exception. Both overrides should build cleanly while keeping their current signatures and behaviour.

Right now isDone returns !lock.isLocked() && super.get().isFile(). Spring's AsyncResult.get() declares a checked ExecutionException. isDone comes from Future and has no throws clause, so it cannot pass that exception on, and compilation fails. The timed get(long timeout, TimeUnit unit) has the same problem. It loops until a deadline while the lock is held, and after the loop it probably delegates to a parent get that throws checked exceptions, but the override declares none. The fix has to leave the wait-on-lock logic untouched.

I could declare the exceptions on get, since Future.get allows that, but isDone still needs a different fix. I could also wrap each call in try/catch, but that adds noise and pushes me to choose a runtime wrapper. Lombok's @SneakyThrows on both methods keeps the signatures and rethrows the original exception unchanged. I need to check that Lombok is on the build path and annotation processing is enabled, probably in the build configuration. A test should confirm that isDone returns false while the lock is held and true once the file exists. It should also confirm that the timed get returns the file after the lock is released.